In MainGUI's "Save as..." handler, the local variable that holds the chosen CSV destination is called `outDir`, but it always refers to a single file and never a directory. Rename it so the name matches what it holds, leaving the export behaviour unchanged.

The save handler in MainGUI opens a JFileChooser titled "Save as...". On approval it takes the selected file, builds a new File from its absolute path plus ".csv", and then, when the value is non-null, opens a PrintWriter on it to write headers and values. The variable is named `outDir` even though it never holds a directory. It is the output file. Anyone reading the handler could reasonably think the CSV is written into a folder. The fix is a pure rename to `outFile` at the declaration, both assignments, the null check and the PrintWriter constructor.

I'm keeping the rename local and leaving the logic alone. That includes the unconditional ".csv" suffix, which would give a doubled extension if the user already typed one, and the cancel message that says "Open command". Those are separate concerns. Since behaviour is identical, the only thing to confirm is that it still compiles and that a save produces the same CSV as before.